The register fragments hand arguments to the validate-code screen using bare string literals for the bundle keys, such as "ARG_MSISDN" and "ARG_NEW_USER". A typo on either the sending or the reading side would silently drop a value. The keys should be shared between sender and receiver so they cannot drift apart.

The old-user wifi fragment builds a Bundle with "ARG_NEW_USER", "ARG_IS_SIGN_UP" (false) and "ARG_MSISDN", which holds the cleaned digits. It then opens VALIDATE_CODE with that bundle. RegisterWifiFragment sends the same keys plus "ARG_IS_FREEMIUM" and "ARG_UPGRADE_FREEMIUM_ON_LOGIN". RegisterWifiFreemiumFragment sends "EXTRA_MSISDN" to the old-user screen. Because every key is typed out again at each site, a misspelt key compiles fine. Bundle then returns false or null, so the screen just behaves as if the flag were absent. Nothing fails loudly.

I'll point the puts at public constants on the receiving fragment, such as RegisterValidateCodeFragment.ARG_MSISDN and RegisterWifiFragmentOldUser.EXTRA_MSISDN. The receiver owns its contract, so a sender need not invent a key. The string values must stay exactly as they are, or keys read elsewhere under the literal names would stop matching. Any remaining literal readers probably still need a look. A test should confirm that the old-user path delivers IS_SIGN_UP false, the new-user flag, and a digits-only MSISDN to the validate-code screen.